The per-series collection that holds each data point's label cell is named `labels` on `ElementNode`. That name is easy to confuse with the label styling and formatting members on the same class, and it does not say that the entries are per-point cell items. The field is being renamed to `cellItems` across the charting code, along with related renames of series styling members elsewhere. The label layout code still reads the old name and has to follow, so that label placement keeps compiling and positions each point's label cell as it does now.

In the label layout class, several placement routines share one pattern. Each one pulls an item array apart into an index, an ordinal, points and, in some of them, a flag. It then gets the series with `pc.getItem(index)` and fetches the label cell through `serie.labels.getItem(ordinal_1).getCell()`. After that it measures the cell with `LabelFormatter2.measureCell` and computes an x or y position, or sets `cell.content.originalRect`. Every one of these routines reaches the per-point cell collection through the `labels` field on `ElementNode`.

That field now carries the name `cellItems`. Other code already uses the new name. `LayoutUtil` iterates `shim.cellItems` when it pairs series points with table records. `ChartContext4` walks `element.cellItems.items` to commit text formats and initialize marker styles. Alongside this, `fillStyle` and `fillCanvas` become `shapeFormat`, and `lineStyle` becomes `labelStyle`. Once `labels` no longer exists, the five lookups in this class stop compiling, so they have to move to `cellItems`. This is a mechanical rename. The element type, the `getItem(ordinal_1)` call and the `getCell()` call stay the same, as does the math that follows. I could add a temporary accessor under the old name, but that would leave two names for the same collection and defeat the point of the rename. Updating the call sites directly is cleaner.

I should still search the rest of the project for any remaining `.labels` access on `ElementNode`, including reflective or string-based uses such as serialization keys. The compiler will not catch those. I also need to make sure that no local variable or different type with a `labels` member gets changed by mistake, because only the series field is being renamed. I assume `cellItems` has the same element type and indexing as before, since the other call sites use it the same way. That still deserves a look at the field declaration.

For testing, a layout regression is enough. Render a chart whose series has data labels, in each of the placement modes these routines handle. Then check that every cell's `originalRect` and computed position match the values produced before the rename. It would also help to confirm that an ordinal near the end of the collection still resolves to the right cell.